The Javadoc comments on the tests in TraxActivityTest begin with labels such as "Job 8:", "Job 9:", "J-C1:" and a parenthetical "(J-C11)". Anyone reading the tests without the planning material behind those codes gets nothing from them. Each comment should instead state plainly, on its own, the behaviour the test checks, so the tests stay readable as the labels go stale.

Right now each test comment in TraxActivityTest opens with an internal reference code. drawerEntriesOpenTheirScreens and unreadBadgesShowTheCounts carry "Job 8:", logoutOpensTheLoginScreen carries "Job 9:", and backLeavesAugmentedReality carries "J-C1:". The badge test also has "(J-C11)" in the middle of its sentence about a paused main screen ignoring notifications. The sentences after the labels already describe the behaviour well. So the fix is to drop the codes and capitalise the first word of each sentence, keeping the wording otherwise the same.

I considered expanding each code into a fuller explanation, but that would only repeat the sentence that follows it. When I remove "(J-C11)", the paused-screen clause has to keep its meaning: the screen takes no notifications and recounts on resume. The same kind of labels probably appear in other test files, and I will sweep those the same way. No test bodies, names or assertions change, so behaviour stays the same. The only check needed is that the tests still compile and pass.